Once a player has used up the free changes to their limited-time skin guess, the only way to change it again should be to watch a video. Right now that path is not properly closed or tracked. Picking a new skin without a video should be refused with the "更换次数已用完" toast. After a watched video, the new choice should be saved and counted against the video changes rather than the free ones. This keeps the change limit meaningful.

In LimitTimeSkinDialog, the video button calls onVideo on every tap, whatever the state. The save endpoint takes only articleId, so the server cannot tell a video-backed change from a free one. That means it cannot count it separately. I want the video button to do something only while CommonUtil.changeSkinAdLimit is above zero. I also want saveGuess to send a video flag, so the server can charge the change to guessVideoChanges instead of guessChanges. The flag probably comes from CommonUtil.changeSkinAdFlag, which should become true once the ad has been watched. The callers of saveGuess and the place that sets and clears that flag still need a look. Putting the check on the client side alone would not be enough, because the server owns the counters. That is why the flag goes into the request and not only into the dialog.

The test needs to pin down the full sequence. First choose a skin. Then push guessChanges up to seed.guess.changeLimit and try a second skin without a video. That attempt must show the "更换次数已用完" toast. Next, tap the video button and wait for changeSkinAdFlag. Choosing again must then update the home name to "霜月披风". It must also leave guessArticleId at 302 and guessVideoChanges at 1. Edge cases to watch are a limit of zero, which should make the button do nothing, and the ad flag needing to be reset after use.